The sign-up tests only cover paying by card. Nothing exercises the bank-slip (boleto) path end to end. That path is a user who has never subscribed, who opens the subscription hub, picks a plan, chooses boleto, and fills in name, CPF and address, with the street looked up from the CEP. It then finishes and lands back on the hub. A regression in the CEP lookup, the boleto form or the hub's routing to the pending-ticket screen would go unnoticed. I want an instrumented test that walks this flow against a fresh backend and confirms the hub ends up showing the pending ticket.

The existing test class drives the card flow. It clicks through the plans list, fills the card form, taps `finish_signature_btn`, moves to `SubscribeManagerActivity`, and waits until the fragment in `R.id.fragment_frame` is a `SuccessInfoFragment`. The shared helpers in `NewSignUpUserFluxSteps` (`click`, `next`, `await`, `snackbar`) already make this kind of scripted walk cheap. The boleto branch of the same screen has no coverage, even though it has extra moving parts: a CEP lookup that fills in the street, and a hub that has to route to a ticket view instead of the success view.

I am writing a new test method rather than parametrizing the card one, because the two forms share almost nothing after the plan is picked. The test starts from a clean backend via `LoopbackServer.get().freshBackend()` so the user really has never subscribed. It enters the app already logged in, directly on `SubscribeManagerActivity`. That means importing `startLoggedIn` from the steps class; I probably need to check that it takes email, password and the target activity class in that order. From the hub it taps `subscribe_btn`, follows into `SignUpActivity`, waits for the `plans_recycle` RecyclerView to have a child, and taps that row's `signup_btn`.

On the payment screen it taps `boleto_view` and waits for `first_name_edt` to appear, since the form may inflate after the click. It then sets the name, surname and a valid-format CPF. The CEP is the delicate part. Setting the text alone probably does not trigger the lookup, so I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the CEP field to simulate the keyboard search action. I need to confirm that the sign-up screen listens for that specific action rather than, say, `IME_ACTION_DONE`. The lookup is asynchronous, so I wait until `street_edt` is non-empty and assert it reads "Avenida Paulista". That pins down that the loopback server's CEP response is actually wired into the form, and doesn't just show the field is populated with anything. The house number is set after the street arrives, in case the lookup clears or rewrites address fields.

After tapping `finish_boleto_btn`, the test follows into a new `SubscribeManagerActivity`. It waits until the frame holds a `TicketInfoFragment`, which needs an import from `manageSubscribe`. Waiting on fragment type, as the card test does, keeps the assertion about routing rather than rendered text.

Edge cases worth keeping in mind are the loopback backend's state leaking between tests, which `freshBackend` should cover, and the plans list being empty. In that case the await on `getChildCount() > 0` would time out rather than give a confusing failure.